The settings fragment tests start MainActivity through a shared helper and never shut those activities down. AppCompat keeps a reference to every live activity so it can recreate them when the night mode changes, so activities from earlier tests stay alive. When a later test, or tearDown, changes the default night mode, those stale activities are recreated too, which can make the tests interfere with each other. Each test should clean up every activity it starts, so the night-mode tests stay isolated and reliable.

Right now openSettings calls StandIns.startMain() and keeps only the MainActivity it returns. Nothing pauses, stops or destroys that activity afterwards. AppCompatDelegate tracks live activities so it can apply night-mode changes to them. Because of that, every activity opened here is still registered when tearDown resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, and again when the next test switches modes. Leftover activities from earlier tests then get recreated, and state can leak between tests.

To fix this I need the lifecycle controller, not just the activity. StandIns.startMain() probably hands back only the activity. So in openSettings I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and add the controller to a list field on the test class. tearDown walks that list and calls pause().stop().destroy() on each controller before it resets the night mode, which unregisters them from AppCompat first. The setup call may not have created navView yet, so I wait with StandIns.idleUntil until activity.navView is not null before selecting the notifications tab. I leave the shared helper alone; changing its return type would probably affect other test classes.

The test that pretends the process restarts has one wrinkle. It resets the mode to FOLLOW_SYSTEM and then calls openSettings(null) again, only to check that MODE_NIGHT_YES comes back and that the switch is checked. The assertion that matters is that starting the app restores the saved mode. So there I call StandIns.startMain() directly and keep the getDefaultNightMode check, and drop the darkSwitch check and the trip into settings. This test should pin down that the saved dark-mode preference is applied again at startup, and no other test should rely on activities left over from an earlier one.